The comment-list binding looks up its header text view and list by hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, so the binding can fail to find its children. Lookups should follow the app's real resource IDs.

Right now CommentListBinding's bind logic sets `id` to the literal integers 2131362601 and 2131362602. It then calls ViewBindings.findChildViewById on the root for the header TextView and the RecyclerView, and breaks out of the missingId block if either is null. Those literals only match the current generated R values by accident. Once resources are added or reordered, the lookup returns null or the wrong view, and the error names a misleading ID. I'll import io.aida.plato.R and use R.id.text_view and R.id.comment_list_list. That keeps the same check order, so the text view is still the one reported when both are missing, as the comment says.

I'm choosing the R references rather than updating the literals, because updated literals would go stale again. I still need to confirm that those two IDs exist in the layout resources, and that other bindings don't carry the same literal pattern. A test should inflate a RelativeLayout holding children with those IDs and check that bind succeeds. With both children absent, bind should fail naming text_view.